ImageUploader has methods that store a result in a local variable only to return it on the next line: the upload file path builder and getRandomFileImageName. This is part of a wider readability cleanup, and the methods should return their values directly while behaving exactly as before.

In ImageUploader, the path method builds the type, the formatted date, a 10-character random name and the extension into filePath, then returns filePath. getRandomFileImageName fills a StringBuilder from random characters, copies sb.toString() into output, then returns output. Neither local is used for anything else. They add no meaning and only make a reader check whether the value changes before the return. Returning the expressions directly keeps the concatenation order and the StringBuilder loop the same, so the output does not change.

I'm keeping this to inlining. Reworking the random-name generator or the date format would go beyond a cleanup. Edge cases stay as they are: files without an extension still get an empty string, and len still controls the loop. The same tidy-up probably applies elsewhere, such as DateUtil.convert and parameter naming in the request classes. A test should confirm the path still has the type/date/name+extension shape and that getRandomFileImageName(n) returns n characters from the allowed set.